In the public posts feed, pull-to-refresh does nothing until a request has returned a non-empty page. If the first load fails or comes back empty, swiping down never reloads, and the user is stuck. Also, after a refresh the list may not load further pages on scroll. Pull-to-refresh should always reload from the first page, and scrolling should keep paginating afterwards. The same problem affects the other post list screens.

Right now the swipe-refresh handler on `binding.dashBoardRefresh` is only attached inside the success branch of the listing response, after a non-empty page has been handled. Before that point the refresh layout has no listener. When the API fails or returns nothing, pull-to-refresh cannot trigger a reload. The handler is also re-attached on every successful page, which does no harm but is wasteful. I'll attach it once during view setup, next to the adapter, click listener and item animator. Then the handler is in place before any request goes out.

The handler empties `arrayList`, clears the adaptor, stops the spinner and calls `methodSwipe()`. Because the list has just been emptied, the size check always passes, so every swipe reloads from page 1. `methodSwipe()` resets `page` and `startLimit` but leaves `loading` alone. The comment ties the scroll listener's growth check to `startLimit`, so `loading` probably gates it too. If a refresh happens while `loading` is false, pagination could stay stuck. I'll set `loading = true` there alongside the other resets and update the comment to match.

MyPostFragment, HashTagSearchFragment, ToMePostFragment and FriendsPostFragment have the same pattern, so each one gets the same treatment. A test should check three things: a swipe right after an empty or failed first response reloads page 1, `page`, `startLimit` and `loading` are reset after a swipe, and scrolling past the end after a refresh fetches page 2.